Our list item classes refer to the FlexibleAdapter library through names that make no sense to a reader: a base class `b.c`, an adapter type `a_2`, a holder base `eu.davidea.a.c`, and overridden methods called `a()`, `b(...)` and `a(...)`. Nobody can tell from these items what they bind, inflate or return, and they will not fit the library's documented API. I want every item, including the basic-info contacts row, written against the library's public item, adapter and view-holder types and method names. Rows should keep their current layouts and binding.

Right now this contacts item extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(adapter, holder, position, payloads)` to cast the holder and forward to a typed `bindViewHolder`. It overrides `b(adapter, inflater, parent)` to forward to a typed `createViewHolder`. It overrides `a()` to return `R.layout.item_basicinf_contacts`. Its nested `EntityViewHolder` extends `eu.davidea.a.c`, takes an `a_2` adapter and ButterKnife-binds three `MoreItemView` fields. The typed `bindViewHolder` is empty, so the three rows only show what the layout itself defines. What these opaque names mean is unclear. They probably correspond to the library's `AbstractFlexibleItem`, `FlexibleAdapter` and `FlexibleViewHolder`, whose methods are `bindViewHolder`, `createViewHolder` and `getLayoutRes`. I am moving the item onto those names and keeping its behaviour the same.

Renaming the overrides creates a clash. The typed factory is already called `createViewHolder` and takes the same parameters as the library's `createViewHolder`. Two methods in one class cannot share a signature, so the typed one needs a different name. I will call it `createHolder`, which is what `AttachmentItem` already uses. The typed `bindViewHolder` can keep its name, because its second parameter is `EntityViewHolder` rather than `RecyclerView.ViewHolder`, so it is a real overload. The edge case is overload resolution inside the override. It passes `(EntityViewHolder) holder`, so Java picks the more specific typed overload and the call does not recurse into itself. That cast must stay. As before, any holder that is not an `EntityViewHolder` still throws `ClassCastException`. `createHolder` should inflate `getLayoutRes()` with `attachToRoot` false, as it does today.

The same renaming applies to every item class that uses these library types, such as `ClassifyItem`, `AttachmentItem` and `ChooseInsureItem`. It also applies to any import of `a_2`. Anything in the project that still calls `a()`, `b(...)` or the old typed `createViewHolder` on these items needs a look, and probably needs updating too.

A test should check four things. `getLayoutRes()` returns `R.layout.item_basicinf_contacts`. `createViewHolder` returns an `EntityViewHolder` with its three `MoreItemView` fields bound. `bindViewHolder` with such a holder completes without recursing and leaves the rows unchanged. A foreign holder type still throws `ClassCastException`.